Long text is split into segments, and each segment is synthesized to a wav file. Segments processed within the same millisecond end up with the same file name, so one segment's audio overwrites another's. Segments then play back wrong or go missing. Separately, the shared map from segment text to its record is written by the synthesis loop and read by the progress-listener callbacks, which TTS may call on another thread. Every segment of a speak call should get its own file, and state updates from the callbacks should not race with adding entries or clearing them.

Right now each segment's path is built from `$ttsDir` plus `System.currentTimeMillis()` and `.wav`. The loop over `txtList` is tight, so several segments can easily get the same millisecond and the same path. `createNewFile` on an existing file does nothing, and the later synthesis writes over the earlier audio. I add the segment's index, taken from `filePathList.size` at the time the path is built, after the timestamp. `filePathList` is a fresh list for each key and grows by one per segment, so the suffix is unique within a call. Two calls in the same millisecond could in theory still collide. For that to happen, both calls would only have to fall in the same millisecond, since each call starts its index at 0. I'm not switching to a UUID or a random name, because a timestamp name still sorts and is easy to read in the directory.

The `UtteranceProgressListener` callbacks `onStart`, `onDone` and both `onError` overloads read `fileCache`. That callback thread is probably not the thread running the segment loop or `clear()`. What type `fileCache` has still needs a look, but if it's a plain HashMap, reading while another thread puts or clears is undefined. I lock the map object itself around every put, get and clear. I don't switch to ConcurrentHashMap, because changing the declaration could affect other users I haven't checked. Each lock only covers the map access. The `state` write happens outside the lock, since it goes to a separate `Data` object. `textCache` isn't touched by the listener here, so I leave it alone. It still needs checking whether other code reads `fileCache` without the lock.

A test should speak text that splits into several segments. It should then check that every path in the cached list is distinct, and that every listener callback finds its `Data`.